The data binding classes for the session panels, including SessionInfoBinding and its neighbours, refer to the binding library through short, unclear names such as f_2, n_2, i_2, W, h0, T, s, R, Y, j0, l0, k and c0, and set text through b0.e_2.c. This makes them hard to read and tightly bound to those exact symbols. I want these classes written against the public androidx.databinding API instead: DataBindingComponent, ObservableField, IncludedLayouts, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Behaviour must stay exactly the same, so that the views bind, hide and refresh as they do today.

SessionInfoBinding extends SplitPanelBinding and works like a normal generated binding, but every touchpoint with the library goes through an opaque name. The constructor calls W to map the six-slot bindings array, then h0 and T. The bind pass lives in s(). It reads two n_2 fields, chargingSession and parkingSession, through k(), and registers them with l0 under local ids 0 and 1. Y dispatches field changes to onSessionChanged and onParkingChanged, which set dirty bits 0x1 and 0x2. j0 handles variables, and setItem ends with j(BR.item) and super.c0(). Text goes through b0.e_2.c. Nobody reading this can tell which library contract each call fulfils.

The cause is simply naming. The logic itself is sound, and I don't want to touch it. Each opaque symbol maps one-to-one onto a public member of androidx.databinding: f_2 to DataBindingComponent, n_2 to ObservableField, i_2 to ViewDataBinding.IncludedLayouts, W to mapBindings, h0 to setRootTag, T to invalidateAll, s to executeBindings, R to hasPendingBindings, Y to onFieldChange, j0 to setVariable, l0 to updateRegistration, k to get, c0 to requestRebind, j to notifyPropertyChanged. The text setter maps to TextViewBindingAdapter.setText. I'll write that setter fully qualified so I don't need to add an import just for it.

I could leave the class alone and add thin aliases somewhere that forward to the real API. That would keep the unclear names in circulation and double the surface to maintain. A straight rename is the honest fix. The dirty-flag arithmetic stays byte-for-byte: the -1L starting value, 0x8 written by invalidateAll, and the masks 0xe, 0xd, 0xc and 0xf in executeBindings. Comments that mention s() and T() by name get updated so they still point at the right methods.

The overrides are the part to be careful with. executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable all carry @Override. That gives me a useful check: if a name or signature is wrong, the compiler rejects it instead of silently adding a new method. ObservableField is used raw here, so the casts to ChargingSession and ParkingSession after get() must stay, along with the null checks around them. The private constructor keeps passing 2 as the observable count, which matches local ids 0 and 1. setItem must still call super.requestRebind() after notifyPropertyChanged, not just requestRebind, to keep the current dispatch.

This can't be done in one file. SplitPanelBinding, the base class, probably needs the same treatment, since its constructor takes the component type. The sibling bindings need matching renames: ChargingSessionDetailBinding, RegistrationFormBinding2 and ParkingSessionItemBinding. In RegistrationFormBinding2 and ParkingSessionItemBinding the ClickHandler import also moves to callback.ClickHandler, and that class's location still needs a look. I'll search the project for any remaining f_2, n_2 or b0.e_2 references before calling it done.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true, and one executeBindings pass fills chargeAreaText, sessionTitle and chargingAreaText from the item. Setting a new value on parkingSession or chargingSession goes through onFieldChange with BR._all and marks the binding dirty again. The visibility of the charging panel, sessionInfo and parkingInfoLeft follows whether a parking or charging session is present. setVariable with BR.item returns true and rebinds, and with an unknown id it returns false.